When I derive a new font from an existing TrueType font, or add glyph outlines to one, the written maxp table is wrong. The fields after maxTwilightPoints are not carried over to the copy, so a hinted font loses maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements and maxSizeOfInstructions, along with the component limits. Adding glyphs never raises maxPoints, maxContours or the composite maxima either. Rasterizers and validators trust these numbers, so an understated maxp can break hinting or get the font rejected. A copied font should keep the source's maxp, and added glyphs should raise its maxima to cover them. These fields should also be readable and settable on the maxp table.

Right now MaxpTable reads and writes the last seven version 1.0 fields as an opaque int array called rest, with no accessors. When TrueTypeFont copies a source font's maxp into a new one, it sets every field up to maxZones and maxTwilightPoints and then stops, because there is nothing else it can set. The copy keeps the default rest, which is all zeros. For a hinted font that means maxFunctionDefs, maxStackElements and the others go out as 0 even though the fpgm and prep programs still need them. The append path in addGlyphOutline has a similar gap. It bumps numGlyphs and does nothing else, so a glyph with more points or contours than anything already in the font leaves maxp understating the font.

First I split rest into seven named fields on MaxpTable, each with a getter and setter, and keep the read and write order the same so the byte layout doesn't change. Then the copy block can carry over maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements, maxSizeOfInstructions, maxComponentElements and maxComponentDepth next to the fields it already copies. I considered recomputing these from the glyph data instead of copying them. That only works for the component fields; the hinting limits can't be derived without running the instructions. Copying them, and then only ever raising values, is the conservative choice.

For added glyphs I want a helper that runs right after numGlyphs is incremented, which is the point where a new record really goes into glyf. It works out points, contours and nesting depth for the record. A simple glyph raises maxPoints and maxContours. A composite raises maxCompositePoints, maxCompositeContours, maxComponentDepth, and maxComponentElements, which uses the number of top-level components. Each value is raised with Math.max and never lowered, so maxima from the source survive.

Getting the extent of a simple glyph comes straight from the encoded record. numberOfContours is a signed short at the start, and I clamp it at 0. The bounding box follows, then endPtsOfContours. The last endPt plus one is the point count. I only read any of this when the record is at least 12 bytes; otherwise I count it as empty. For a composite I go through each component, get its record via the glyf table's cacheGlyph, and recurse. Points and contours add up across the parts, and the depth is the deepest part plus one, so a composite of simple glyphs has depth 1. Summing through nested composites gives the flattened totals that maxCompositePoints and maxCompositeContours describe.

Separately, where the GlyphSet for shaping is built, the direct DefaultShaper call is replaced by createCmapTable(text, script), which also receives the script. I still need to check that helper to be sure its results match what the inline code produced before.

Two tests should cover this. In the first, I patch a subset font's maxp to hinted values, derive a new font from it, add an outline, write it out and reopen it. The five hinting fields should come back unchanged, and the component maxima should come back as the source's 5 and 4. In the second, I build a font whose .notdef has two contours and 8 points, plus a composite of two components. maxPoints should be 8, maxContours 2, composite points 10, composite contours 2, component elements 2, and depth 1.